The beauty panel no longer builds against the reorganized beauty packages. BeautyParamChange and FaceItem have moved to new packages, and the preference accessors for the makeup and filter alpha and strength sliders were renamed in BeautyPrefs. The panel, BeautyValues and the presets class still use the old names. They need to follow the new layout so the app compiles again and the slider values still save and load as before.

Right now BeautyPanel imports BeautyParamChange from app.beauty.engine.effect.param and FaceItem from app.beauty.event. In the slider callback it stores makeupAlpha, makeupStrength, filterAlpha and filterStrength through BeautyPrefs.setMakeupAlpha, setMakeupStrength, setFilterAlpha and setFilterStrength. Those classes now live in app.beauty.engine.model.param and app.beauty.bean. BeautyPrefs names the alpha and strength entries with BaiXi and TianMei suffixes, so the old references no longer resolve. I keep this a pure rename. The BeautyValues field names stay as they are. So do the switch on index (1 sets alpha, 2 sets strength) and the type9 tags "Makeup_ALL" and "Filter_ALL". I don't rename the fields to match the new accessor names, because that would spread to every reader of BeautyValues and isn't needed to compile.

The readers need the same update. BeautyValues loads these four values in its restore block and has to call getMakeupBaiXi, getFilterBaiXi, getMakeupTianMei and getFilterTianMei. The mapping must pair exactly with the setters: alpha goes to BaiXi and strength goes to TianMei. If one pair gets swapped, each slider would quietly load the other slider's value. BeautyPresets also points at old FaceItem and FilterItem locations, so it moves to app.beauty.bean and app.beauty.model. Other importers of these classes probably need the same check. Whether the preference keys behind the renamed accessors stayed the same still needs a look, since changed keys would drop saved settings. A test should set each of the four sliders, reload BeautyValues, and confirm every value comes back into its own field.